In a chat room, the more menu has an option to report the question, but tapping it only closes the sheet and nothing else happens. A student who gets a bad answer inside the room (for example, the teacher asks for personal contact details) has no way to report it from there. They have to find the question elsewhere. The option should open the report screen for the answer in that room. Reporting twice should not overwrite the first report: the student sees the room's "already rejected" message, the report stays open, and the first reason is kept.

Today the report option in the more menu sheet of `ChatActivity` has a click listener on `optionReportQuestion` that only calls `dismiss()`. The option is there, but it leads nowhere. The report screen itself, `ChatReportActivity` with `ChatReportFragment`, is reached only with a `question_id` extra. The test class covers that path through its `open` helper.

The fix in `ChatActivity` is to start `ChatReportActivity` with a `chat_url` extra holding `viewModel.chatRoomUrl`. It goes through `reviewLauncher`, so the result comes back to the room the same way other screens do. The sheet is dismissed either way. I key the report on the room URL rather than looking up a question id, because the room already knows its URL and the chat-based rejection is tied to the room. An empty URL means the room isn't ready yet, so in that case I open nothing rather than a report screen that can't submit. The report activity and fragment probably also need to accept `chat_url` and send the rejection through the room. I still need to look at how that path surfaces the server's "already rejected" reply.

The test has to drive the real flow. It signs in, follows the `qandadir://chat/question/41` deep link through `DeepLinkActivity`, and builds the `ChatActivity` it starts. I'm pulling the token-saving part of `open` into a `signIn()` helper so both paths share it. The more-menu item with id 3 only becomes visible once the room reports that the question is answered. So the test waits for `findItem(3)` to exist and be visible before calling `performIdentifierAction`. It then clicks `option_report_question` on the latest dialog from `ShadowDialog`.

Other activities may be started along the way. So the test drains `getNextStartedActivity()` and keeps the one whose component is `ChatReportActivity`, instead of assuming it is next in the queue. It asserts that this intent's `chat_url` equals `getChatRoomUrl()` on the view model, and that the reason rows have loaded.

The scenario covers both the happy path and the repeat. The first report picks the personal-info reason and submits. It should finish the activity, and the stub server should record that reason as the rejection for question 41. The second report from the same room picks the money reason. It should produce the "already rejected" toast, leave the activity open, and leave the server's recorded reason unchanged. That last check pins down that a duplicate report never replaces the first one.

Timing needs attention too. The stub server and the room answer on their own threads, and the room likely relies on delayed main-looper messages. Plain `idle()` runs only what is due now, so it would not advance those. I'm switching `await` to `idleFor(Duration.ofMillis(25))`, which moves the looper clock alongside the real sleep. I'm also raising the bound from 400 to 1200 iterations, roughly 30 seconds instead of 10, and the comment will say why. The new imports are `assertNotNull`, `Dialog`, `Toolbar`, `Duration`, `ShadowDialog` and `ShadowToast`, and the class comment will mention the more-menu entry point.